HealthBenefitOnboardingListItemView is annotated @ScreenScope, but Dagger cannot construct it. Without an injectable constructor the scope does nothing, and screens that need the view cannot get it from the graph. It should be injectable like the other scoped classes being wired up alongside it.

Today HealthBenefitOnboardingListItemView has a plain no-argument primary constructor and extends ActivityViewBindingView with the view_health_benefits_onboarding_list_item layout. It carries @ScreenScope, but there is no @Inject constructor. Dagger therefore has no way to build it, and the scope annotation has no effect. The fix is to put @Inject on the empty primary constructor and import javax.inject.Inject. Writing a @Provides method in a screen module would also work, but since the constructor takes no arguments, constructor injection is simpler and matches how the reducers and use cases are handled elsewhere. Only the constructor changes; the superclass call stays the same.

I still need to check a few things. Whoever consumes this view should request it from the screen component, and the component that holds the binding must itself be annotated @ScreenScope, or Dagger will reject the scoped binding. I should also look for any leftover manual provider for this type, which would cause a duplicate-binding error. A test or compile check should confirm that the graph builds and that one screen component hands back the same instance each time.